The request routing in EurekaHttpServer is hard to read. The comments that mark each handler stage carry fractional step numbers such as "0.", "0.5." and "1.", which suggest a strict order the code does not explain. The icon handler also binds its stream to a throwaway local whose name is misleading. The routing comments should just name each stage, and the icon response should read plainly. Served behaviour must not change.

At present the serve path checks handlers in order. It tries presentationServer, then clickShareServer, then upnpRenderer for URIs starting with "/upnp/". Each stage has a numbered comment. The "0.5" label numbers a stage between "0." and "1.", and the numbering will keep drifting as more stages are added. The order comes from the code itself. I'll drop the numbers and keep the descriptive names: "Presentation API", "Click-to-Share", "UPnP / DLNA". Renumbering everything would only move the same problem to the next insertion. Later stages probably carry numbers too, and I need to check whether they should be cleaned up the same way for consistency.

In handleIcon, a ByteArrayInputStream over ICON_BYTES is assigned to a local called dummyInput and then passed to newFixedLengthResponse with ICON_BYTES.size as the length. The name "dummy" is wrong, because the stream carries the real icon bytes. Renaming it is one option. Inlining the constructor into the call is simpler and keeps the existing comment accurate: a fresh stream is still built on every request, since the response consumes it, and the length is still passed explicitly. The status, content type "image/png" and the CORS header stay as they are.

Nothing functional changes, so no other code has to change for this. A test should request the icon twice. Both responses should have status OK, content type image/png, a Content-Length equal to ICON_BYTES.size, a body that matches ICON_BYTES, and the Access-Control-Allow-Origin header. Getting the full body on the second request confirms that each request still gets its own stream.